The metadata setup for the DocRevisione document object builds its five properties from a compact string table in a loop. Every property's position, name, column and type is therefore implicit in array order, and the key flags are patched on afterwards. This is hard to read, hard to search by tag or column, and out of step with the other document classes, which should all describe their properties the same way. I want each property's full definition to be stated plainly and tied to its named index constant, with the same resulting metadata as today.

Right now GetDOMD_DocRevisione sets the object-level fields, calls SetNumProp with the length of a private PROPS string table, and loops from 1 to that length. Each pass creates a DOMDProp, registers it at index i, copies the tag into both ObjTag and Name, takes the DBCode from the second column, and parses the DataType out of a string. After the loop it reaches back through GetProp(DOCREVISIONE_IDREVISIONE) to set PK to true and Nullable to false. The collection setup follows and stays as it is, and so do the synchronized cache check and the early return.

The weakness is that the named index constants and the table only agree by position. Nothing in the loop connects DOCREVISIONE_IDDOCUMENTO to the row for ID_DOCUMENTO. If someone reorders or inserts a row, the data is silently misaligned. The numeric types live in strings and are parsed on every first build. The key attributes are also set far from the property they describe. The sibling classes DOCVERIFICHE, DocDocumento and DOCAUTODISTRIBUTION use the same table-and-loop pattern. CESDOCUMENTI uses a small private AddProp helper instead, so the project currently has two or three styles for the same job.

I could standardise on the AddProp helper, since CESDOCUMENTI already has one. But that still hides the field assignments behind a call and needs a copy of the helper in every class. I would rather have one self-contained block per property: create the DOMDProp, call SetProp and set Index with the named constant, then set ObjTag, Name, DataType and DBCode as literals. PK and Nullable go inside the block for the key. Each column can then be found by its tag or DB name. The count passed to SetNumProp becomes a literal 5 and has to match the number of blocks. The same treatment goes to DOCVERIFICHE, DocDocumento and DOCAUTODISTRIBUTION. In CESDOCUMENTI the helper is dropped, and its PK flags on ID and IDDOCUMENTO move into their blocks. In DOCAUTODISTRIBUTION the loop's rule that PK is true up to the IDLISTADISTR index has to become explicit PK = true on the first two properties.

The values must carry over exactly: IDREVISIONE/ID_REVISIONE type 1 as the non-nullable key, IDDOCUMENTO/ID_DOCUMENTO type 1, DESCRREVISIO/DESCR_REVISIONE type 5, IDUTENTEINS/ID_UTENTE_INS type 1, and DATAINSERIME/DATA_INSERIMENTO type 8. Since every index now comes from a constant rather than the loop counter, I should confirm that each constant used for a property slot really has the value the table position gave it, 1 through 5. That matters most for the key in slot 1, because a wrong constant there would misplace the property or overwrite another slot without any error. The class's index constants are probably declared near the top, and I still need to look at them.

A test should build the metadata for each affected class and check every property index from 1 to the count. It should assert ObjTag, Name, DBCode and DataType, and that PK and Nullable are set only where they were before. For DocRevisione that means slot 1 is ID_REVISIONE, with PK true and Nullable false, and the other four keep their defaults. It should also check that the count matches and that the collection metadata is still present, and that calling the getter twice returns the same cached object.